The pick-style work queue has several thread-safety and lifecycle defects. An item added while the queue is being stopped can still get through after the stop flag is set. Asking for statistics before the queue is started throws because the watcher does not exist yet. The handled, failed and average-time counters are updated by many handler threads without coordination. Interrupting a handler by index can race with the thread list changing. The watcher can kill an idle thread at the same moment that thread picks up an item, which loses that item.

In add, the code checks flag outside synchronized(queue) and then enters the block without checking it again. A stop that sets flag between those two points still lets the item be enqueued, and it may never be handled. I want to re-check flag once inside the lock and return added, which is still false, if it is set. That way the decision and the enqueue happen atomically with respect to other holders of the queue lock. Repeating the check is cheaper and less invasive than moving the whole add under the lock before the check, and it keeps the fast path for a stopped queue.

The statistics method dereferences watcher unconditionally. Before start, watcher is probably null, so getStatistics throws. I want to guard the watcher block with a null check and still report currentThreadCount and the thread list. A test should call getStatistics before start and expect currentThreadCount to be 0.

addHandledCount and addFailedCount do read-modify-write updates on longs from handler threads. The average-time update is especially prone to lost updates. Making both methods synchronized on the queue instance is the simplest fix. These calls are not hot compared with handling work, and using one monitor keeps peak, average and count consistent with each other. interruptHandlerThread(int) reads threads.get(index) without the lock that the watcher and the statistics code take when they change or iterate the list. So I want to wrap it in synchronized(threads).

The subtler issue is in the watcher's idle-thread reaping. It tests pt.o == null and then marks the thread toExit, interrupts it and removes it. A handler could take an item between the test and the interrupt. The comment I am adding says handlers take items under owner.queue's lock, which still needs confirming in the handler loop. So I want to do the second check and the kill inside synchronized(owner.queue). The outer unlocked check stays as a cheap filter. Lock order matters here: the watcher would hold threads, if its loop is inside that block, and then take queue. I still need to confirm that handlers never take threads while holding queue. The FIFO queue gets the same flag re-check, watcher guard and synchronized counters, and the single-thread queue gets the same flag re-check.